The class that tells Ion how to parse the weather/AQI response in the AQI history screen is named AqiHistoryAdapter, which suggests a list adapter rather than a type token. This misleads readers. Rename such parser-type classes so their names say what they are.

Today AqiHistoryActivity builds the weather request for each device and passes `new AqiHistoryAdapter(this)` to `requestBuilder.as(...)`. That class is only a TypeToken bound to RegionAirQuality, and its constructor ignores the activity. Its name reads like a RecyclerView or list adapter, and the same confusion exists elsewhere: tokens called SettingsCallback, OutdoorAqiMapCallback, DeleteAccountCallback2, DeviceInfoCallback. These sit next to the real FutureCallback classes, so the two roles are easy to mix up.

I'm renaming the token across the app with a "TypeRef" suffix, so this one becomes AqiWeatherTypeRef, matching the AqiWeatherCallback it pairs with. I'm keeping it a class rather than inlining an anonymous TypeToken so call sites stay uniform. Behaviour does not change. Only the import and the construction site here need updating. I also need to fix every other call site, plus comments that name the old classes, such as the javadoc in SplashActivity. A clean compile is the real check.